The top-up screen keeps its layout views and its balance-refresh routine at class level. So every new instance overwrites what earlier ones hold, and a refresh can touch views from a screen that has been destroyed. Each fragment should own its own views and refresh only its own UI.

In TopUpFragment, topup_layout, topup_signup and topup_insufficient_amount_layout are static RelativeLayout fields. refresUserAmount is static too, presumably so it can reach them without an instance. Each onCreateView reassigns the shared fields, so they always point at the most recently inflated screen. An older fragment, or a callback arriving after the view is gone, then works on the wrong views, or keeps a dead view tree and its context alive. The same pattern appears in the post activities and the more-apps adapter, which are being made per-instance alongside this.

I'll make the three layouts instance fields and make refresUserAmount an instance method. I won't keep them static and null them in onDestroyView, because that still lets two live fragments clobber each other. user_amount is reset inside the method, and whether it is static still needs a look. Any callers outside the fragment that call TopUpFragment.refresUserAmount() statically must be found and changed to go through a fragment instance. A test should create two fragments and check that refreshing one changes only its own layouts.